When someone creates a promotion, two of the fields they fill in have no effect. The hashtags they type are always sent as empty, and the nation-based choice is always sent as "N", even when the field shows "Yes". Picking a business from the list can also pick the wrong entry, or fail, once the list no longer lines up with the last business response, for example after the screen comes back from the back stack and fetches businesses again. Promotions should go out with the hashtags and location setting the user chose, tied to the business they actually picked.

In the request built for add_promotion, "hashtags" is sent from `temp`. The existing comment says `temp` is always an empty string at that point. "location_base" is the literal "N". So neither value depends on what the user typed or chose. The fix is to read `binding.hashtagET` just before the map entry, trimmed, and store it in `temp`. For location_base I will send "Y" when `binding.nationBasedET` reads exactly "Yes", and "N" otherwise. That exact text match depends on the string the selection dialog writes into nationBasedET, so I still need to check that it is literally "Yes". An empty field, or any other text, falls back to "N". That keeps today's value when nothing is chosen.

The business picker has two separate problems. `selectDialog` builds its items from the list it is given, but `selectedData` indexes `businessType.data` by `which`. In `onSuccess`, `businessType` is reassigned from each response that reaches that branch. The comment says it is replaced by the add_promotion response too. The branch shown also appends to `businessList` without clearing it. So after a second fetch, such as when the view is recreated from the back stack, the dialog can show duplicate entries. `which` can then point past the end of `businessType.data`, or at an entry that no longer matches what was tapped.

I will have `selectedData` read `promoName` and `id` from `businessList`. That is probably the list handed to the dialog, though I should confirm the caller. I will also clear `businessList` before `addAll` on each successful fetch. I could instead keep indexing `businessType.data` and guard it from being overwritten. That is more fragile, because any later call that reuses `businessType` would break the picker again. Indexing the same list the dialog rendered keeps the index and the data in step by construction. The comments on `selectDialog`, `selectedData`, the fetch branch and the request map all need rewording to describe the new behaviour.

Tests should check these cases. Hashtag text, including surrounding spaces, arrives trimmed in the "hashtags" part. "Yes" in nationBasedET gives "Y", and any other value gives "N". Picking index N after two business fetches sets `businessID` to the Nth entry of the latest response, with no duplicates in the list. A pick made after an add_promotion response has replaced `businessType` still resolves to the right business.